The quickly detail screen has fallen out of step with the shared detail-screen contracts that the other detail components are moving to. The pull-to-refresh indicator flag in the screen state has a new name, sort-click analytics take differently named arguments, and the table-content update helper now hands over the content as a receiver. This screen needs to compile against those contracts and keep its refresh spinner, sort analytics and paging working as before.

Today `pullToRefresh` toggles the spinner through `s.copy(refreshing = it)`, `toggleSort` reports via `analytics.clickSort(field = …, direction = …)`, and paging updates table content with lambdas that take the content as `it` and call `it.copy(...)`. The shared pieces underneath are changing, probably together with the other detail components (losses month, losses TSHD, virtual stock) that adopt the same refresh flag name, with losses TSHD also taking `parameter`/`order` naming for sort clicks. The state field becomes `pullRefreshing`, and `updateTableContent` now runs its block with the table content as receiver, so the calls inside must become bare `copy(...)`. I keep named arguments on `clickSort` rather than switching to positional ones, so a future reorder cannot silently swap field and direction. The fallback to `UISortOrder.DEFAULT` for a cleared sort stays.

The subtle spot is the append on a successful page: inside the receiver block, `it` no longer means the table content but the enclosing `updateState` parameter, so `items = it.items + …` needs a careful look to make sure it still reads the content's current items and not something else. The `isPaging` guard set before launching and cleared on failure must keep its behaviour. Tests should pin that pull-to-refresh flips `pullRefreshing` on and off, that a sort click reports the field and the resulting direction (or DEFAULT when cleared), and that loading a second page appends to the existing items, updates `nextUrl` and resets `isPaging`.